The presenter and view callback behind the report sheet's black-list action still use "mute" names: updateMuteState, onMuteChanged, a "mutes" flag. The action actually blocks or unblocks the user, so the names mislead anyone reading or calling this code. I want the presenter method, the view callback, their parameters and the doc comments to describe black-list state instead. Behaviour must stay the same.

MuteStatePresenter.updateMuteState takes a boolean and a uid. On the work pool it calls unblockUser when the flag is true and blockUser otherwise. On success it hands the inverse of that flag to MuteStateView.onMuteChanged. The only caller, BottomReportFragment, passes userInfo.isMuted() and stores the result back with setMuted, then picks the add or cancel label. So "mute" here really means "on the black list", and the names hide that. I'm renaming the presenter method to updateBlackList, the callback to onBlackListChanged, the private handler to onBlackListUpdated, and the parameters to blocked/wasBlocked. I'm also rewriting the class and interface doc comments and the inline comment.

I'm keeping the class and interface names and the userInfo isMuted/setMuted accessors. Renaming those reaches further into the model and probably other callers, which still needs a look. The inversion logic and the error path with the BusinessException toast stay as they are. The rename has to land at the same time in the interface, the presenter and BottomReportFragment, or the build breaks. A test should check three things: a true flag leads to unblockUser and the view receives false; a false flag leads to blockUser and the view receives true; a BusinessException still shows the toast.